The tween method that makes an animation bounce back is called `setSpeed`, and its field is `timeScale`. Neither name describes what the value does. It is the fraction of the duration at which a yoyo turns back, and it has nothing to do with playback speed. Callers misread it. The method and field names should say what the value means, and existing callers and tests should keep working the same way.

Today `Tween.setSpeed(fraction, yoyo)` stores `fraction` in `timeScale`, sets `yoyo`, and calls `computeMidTime()` when yoyo is on. That method sets `midTime` to `duration * timeScale`, made absolute once `startTime` is not -1. The value is a turn point, so I'm renaming the method to `setYoyo` and the field to `turnFraction`. I'm also updating the javadoc and the example comment in `computeMidTime`. Keeping a deprecated `setSpeed` alias is possible, but it would keep the misleading name alive, and the callers are all in this project.

Behaviour must not change. That means the reset in the constructor path still zeroes the field, and `TweenSet` still throws UnsupportedOperationException under the new override name. The callers in JigsawScreen, SwapTile, WanderingBubble and GameSelectScreen, plus the yoyo test, switch to the new name. The test should keep its expectations. For a 1000 ms slide, a 0.25 fraction repeated forever peaks at 250 ms, returns to the start at 1000 ms, and shows the same shape in later periods. A single 0.5 fraction reaches the far end at 500 ms. I'll rename the test method too.